In the account-jobs test, the "fresh third-party sign-in" scenario logs in with Weibo. The other tests in the class also sign in with Weibo, so that identity may already be known to the server. When it is, the scenario stops testing a brand-new user. The scenario should use an identity no other test touches, so it reliably covers first-time sign-up and the "last used" login hint.

Right now the scenario checks that WeChat shows the "请先安装微信" toast. It then clicks sinaBtn and expects to land on PreferenceFragment. It asserts the nickname "微博读者" and LOGIN_TYPE 1. After removing the user and restarting, it expects sinaTv to read "微博登录（上次）", and a second click should go straight to BookrackFragment with the same uuid. Landing on PreferenceFragment probably only happens for a never-seen account. Because the other tests use Weibo, this test likely depends on run order and shared server state.

I'll switch the scenario to QQ. That means clicking qqBtn, expecting "QQ读者" and LOGIN_TYPE 2, and checking qqTv reads "QQ登录（上次）" before the second login via qqBtn. The values 2 and "QQ读者" are my assumptions about the QQ mapping and the fake server's nickname, and I still need to confirm both. I'll add a short comment saying why QQ is used, so no one changes it back. The WeChat toast check, the PreferenceFragment step, and the uuid-equality check on re-login stay the same.